The "this phone" option on the PC pairing screen only names the phone and shows a hint about scanning. There is no way to start the QR code scanner from it. Users should be able to pair with a PC by scanning its QR code from that option, next to the existing manual address-and-code form.

Kind 0 of PairingOptionContent formats pairing_this_phone with the view model's deviceName(). It then shows the pairing_scan_hint text and stops there. The hint talks about scanning, but nothing on screen starts a scan, so that path is a dead end. The manual branch (kind 1) already puts an EcoThemeKt.ActionButton under the text. I'll follow the same pattern in kind 0 with a Primary button labelled pairing_section_qr. Its action is an ActionTask on the view model with kind 13, and it receives `second`, which for kind 0 now carries the context the scanner needs. The button is enabled only while not `choosing`. That keeps it from firing during an ongoing choice, the same way the other action is gated. I'll update the class comment so it describes `second` for kind 0.

Whoever builds kind 0 probably has to pass the context as `second`. ActionTask kind 13 has to launch the scanner and pair from its payload, so both need a look. A test should tap "Scan the QR code", feed the PC's QR payload through the scanner activity, and check that the PC appears paired with via "direct".